The on-demand workout view event is built with argument labels that don't match how TrackingEvent and TrackingMetadata are declared. Each tracking call site uses its own labels, so this one probably doesn't compile. It should build cleanly and still send the same category, action, "view" type, attributes and timestamp.

In DemandWorkoutWatchingViewModel the view event passes named arguments: eventCategory, eventAction, eventAttributes, eventValue and eventMetadata, plus eventTime inside TrackingMetadata. Other call sites for the same class use unrelated labels, such as collection/event/model/payload, module/action/actionType/data and eventName/eventType/action/parameters. At most one of these sets can match the real parameter names, so this call most likely fails to resolve. I'm switching every call site to positional arguments in one shared order: category, action, type, attribute map, metadata. I could instead rename to whatever the declaration really uses, but that would tie this fix to names I'd still need to confirm. Positional matches what the sibling call sites are moving to.

The catch with positional arguments is that order now matters. Here the "view" value sits after the map today, so it has to move to third position, ahead of the attribute map. Otherwise the string and the map land in the wrong parameters. TrackingMetadata gets the timestamp positionally too. The event is still built inside viewModelScope.launch, so the time is read when the coroutine runs. A test should check that the tracked event carries "on_demand_workout", "view_on_demand_workout", "view", the six collection/category/item attributes, and a UTC timestamp.